Using the modern kitchen sink next to a waterlogged block (a waterlogged slab or stair, say) counts it as a water source. Drawing from it replaces the whole block with air, so the player's build is destroyed. Only real water blocks should count as sources. Separately, the per-state shape cache can be read from more than one thread at once and should be safe for concurrent access.

Right now isWaterSource in ModernKitchenSinkBlock only checks that the fluid type at the position is Fluids.f_76193_. A waterlogged block reports that same fluid type, so it passes. The drawing code then clears the position, and the slab or stair holding the water is lost. I could narrow the fluid check further. But the real question is what block sits there, so I will also require that the block state is the water block (Blocks.f_49990_) and keep the existing fluid-type test. Waterlogged blocks then fail and are left alone. The same pattern appears in the Yog variant, the kitchen sink mixin and the water tank, which also checks method_15771, so they need the same fix. The related sink, toilet and tank bottle-filling paths should only give water bottles when the stored fluid really is water, and I'll add that check there.

The SHAPES map is filled lazily from getShape. That can run off the main thread, and a plain HashMap can be corrupted by concurrent puts. A ConcurrentHashMap fixes this without changing how the map is used. Tests should confirm that a waterlogged slab is not accepted and not removed, and that a real water block is still accepted.